The task web page sometimes gets stuck or crashes when it talks to the native side. When the report bean has no event data but the intent carries extra params, the activity crashes while merging them. When the native side passes JSON back to the page, the call fails if the data contains a single quote, a backslash, a line break or a percent sign, so the page never receives it. When the two login-related requests fail, the page is never told and waits forever. The page should always get a readable result, including a code and message on failure.

Three separate faults show up in the same activity. In the report path, `webReportBean.getEventData()` can return null. The code then calls `putAll` on it whenever the intent's "params" extra is a HashMap, which throws. The fix is to create an empty map first when it is null, so the extra params still get reported. I'd rather do that than skip the merge, because dropping the params would lose data silently.

The callback paths build the script as `"javascript:" + callBack + "('" + dataJsonStr + "')"`. The JSON is placed between single quotes with no escaping. Any apostrophe or backslash in a value, or a raw line break, ends the string literal early or makes the script invalid. There is a second problem: `loadUrl` treats a `javascript:` URL as a URL, so a `%` followed by hex digits is probably decoded before the script runs, which changes the data. The sibling fragment already quotes its payload with `JSONObject.quote` and is being changed to also turn `%` into `\u0025`. I want the same behaviour here, but in one small helper, `toJsStringLiteral`, that returns a fully quoted literal, instead of pasting the quote-and-replace chain at every call site. Both data callbacks use it. Note that the helper supplies its own double quotes, so the call sites must drop their manual single quotes.

The two `onFail` handlers for the requests keyed on `callBackMethodName` are empty, so the page never learns about a failure. I'll build a JSONObject with "code" set to `loginCode` and "message" set to `msg`, and pass it to the callback through the same helper on the UI thread, since `loadUrl` has to run there. I'll guard on a non-empty callback name so pages that don't register one see no change. `msg` may be null, and JSONObject probably just leaves that key out, which is acceptable. Any exception is swallowed, as the success paths already do.

Tests should cover these cases. Null event data plus a HashMap extra must produce a map that holds the extras. Payloads with `'`, `"`, `\`, newlines and `%41` must arrive at the JS callback unchanged. A failed request must call the callback with the code and message, and must make no call when the name is empty.